The progress screen's navigation is out of step with the typed model API. The router still builds UserBenchmark with outdated argument names. Its workout-opening method has an unclear name, navigateToWorkout_2PToGP4, and takes raw Long ids, while the history screen already has Workout.Id and UserWorkout.Id values. Opening a benchmark chart or a completed workout from Progress should work with the current models and keep the ids typed until the navigation call.

Today the router builds UserBenchmark with id, name, creationTime and amount. The model now probably expects benchmarkId, benchmarkTitle, dateInstant and total, so that call has to follow the new parameter names. The mapping stays one-to-one: benchmark.id, benchmark.name, benchmark.dateInstant and benchmark.amount each feed the matching field. Tracking with trackSeeBenchmark and navigating to toUserBenchmarksChart stay as they are.

The workout method takes two Longs, which lets a workout id and a user-workout id be swapped without the compiler noticing. I'm renaming it to navigateToWorkout and giving it Workout.Id and UserWorkout.Id parameters. I unwrap them with .value only where toWorkoutDetail is called, because the generated directions still take primitives. I prefer this over unwrapping earlier, as the history screen used to do, because the typed ids then travel through OpenWorkoutClicked untouched. The same change also means the history screen has to stop passing saveTab and pass the ids directly. The callback in rememberProgressScreenCallback needs to call the new name. A test should check that OpenWorkoutClicked reaches toWorkoutDetail with the right unwrapped values in the right order, and that the benchmark chart receives a UserBenchmark with its fields mapped correctly.